When the push token cannot be fetched during device registration, the app does nothing visible. The progress dialog stays open, and neither the completion nor the error callback runs, so callers wait forever and the user is stuck. Registration should report the failure through the error path as an unexpected error, and any open progress dialog should close. A dialog left open by an earlier registration should also close when a later one finishes. Registration should always use the current layout mode, not a stale one.

Today the `onComplete` listener on `FirebaseMessaging.getInstance().getToken()` only logs "isFailed?" when `task.isSuccessful()` is false and then returns. It never calls `errorCallback` and never calls `dismissProgress()`, so whatever started the flow hangs. I'll have that branch dismiss the progress dialog in every case. When `errorCallback` is set, it also reports `ApiResultCode.UNEXPECTED_ERROR`. That reuses the existing error contract instead of adding a retry dialog. The FIXME about a retry can stay open.

The dismissal alone doesn't cover everything. The constructor sets `showProgress` straight from `isProgress`, and the comment on the `new DeviceRegistrar(context, false)` path says `showProgressDialog` and `dismissProgress` return at once when the flag is false. A dialog opened by an earlier instance could therefore never be closed by that instance. I'll also treat the flag as true when `progressDialog` is already non-null, and update the comment to match. This probably depends on `progressDialog` being shared across instances, which I still need to confirm. If it is per-instance, this check is always false at construction and does nothing.

`memberId` is also read without being refreshed. I'll set it again from `LayoutModes.getLayoutMode(context)` at three points: where `pendingListener` is stored, before `clearReservationAndSync()` in the callback entry point, and in the reservation `onComplete` before `downloadDeviceRegistration()`. That way a layout change made mid-flow is picked up.

A test should fail the token task and check three things. The error callback gets `UNEXPECTED_ERROR`. The progress dialog is dismissed. With a null error callback, the dialog still closes and nothing throws.